When a portrait-list video is downloaded, the saved file's path is spelled out again, piece by piece, for the media scan, the scan broadcast and the returned value. The code comment warns that all copies must be kept in step by hand. If one copy drifts, the gallery indexes, or the caller is handed, a path that is not the file actually written. The scan, the broadcast and the returned path should always name exactly the file that was saved. The landscape screen's download should behave the same way.

The download task in PortraitVideoAdapter builds the target name as DownloadPath, plus the title with "/" replaced by "_", plus "_", the video id and the extension. It builds it once for the File named done, which is written to. It then rebuilds the same string three more times: for MediaScannerConnection.scanFile, for the File behind the ACTION_MEDIA_SCANNER_SCAN_FILE intent, and for the return value. Each rebuild calls arrVideos.get(position) again after the copy loop has finished. If the adapter's list changes during a long download, the later copies could probably pick up a different id than the file that was written. Even without that, four copies are an invitation to drift.

The fix is to let done be the single source. The scan uses done.getPath(), the intent uses Uri.fromFile(done), and the method returns done.getPath(). I am not adding a helper that formats the name. A shared formatter would still be called several times and re-read the list each time, while done already holds the exact path. One subtlety is that File may normalise the string it is given, for example by collapsing doubled separators. The returned path could then differ cosmetically from the raw concatenation, but it is the path of the file that was written, which is what callers want. The pre-KitKat branch that broadcasts for all of external storage is left alone. I will reword the comment so it says the other uses share one File.

LandscapeFragment has the same pattern around its local file, including the path field it assigns, so it gets the same treatment. A test should pin down that title "Love/Sad", id "42" and extension "mp4" produce Love_Sad_42.mp4 under the download directory. It should also check that the scanned path, the intent's Uri and the returned path all equal that file's path.